The multi-sign board reports item events to app code through callback methods whose names are crossed over (for example, a tap arrives as onStateExit and a drag start as onStateEnter), so callers can't tell what happened. Callers need clearly named events for a tap changing the current editor, a drag starting and ending, and an item being removed.

Today MultBoardListener relays each StateListener event to view.boardCallback under a generic name, some of them swapped. onStateEnter calls onStateExit and onStateExit calls onStateEnter. The path that may set view.changed calls onStateChange, and onStateError calls onStateError. Anyone implementing the board callback has to know this hidden mapping. I am giving the board its own callback interface named for what the user did, rather than untangling the StateListener names, because the internal states don't match user actions one to one. The new mapping is: onStateEnter goes to onEditorChanged, onStateExit to onEditStarted, the change path to onEditorCleared, and onStateError to onEditorSelected. That last name fits the drag-end slot poorly, so I'll document it in the interface.

The null guards on view.boardCallback and the view.changed update stay as they are. The type of boardCallback, its setter and every implementer probably need updating. SignBoardListener gets the same treatment with its own sign-named methods. A test should check that each internal event reaches exactly its named method, and that a null callback is skipped without error.